The screen-rotation lock in the video player does not survive a pause and resume. If a user locks rotation and the app goes to the background and comes back, or the user pauses and then resumes playback, the screen can start rotating again. A player configured with auto-rotate off also starts rotating after the user clicks resume. Rotation after a pause/resume should match what it was before the pause, and the resume click should honour the player's auto-rotate setting. Right now the lock and that setting are both silently overridden.

Right now onPause disables the current player's OrientationUtils so the sensor cannot turn the screen in the background. onResume then turns it back on from mCurrentPlayer.isRotateViewAuto(). The comment assumes the lock button clears isRotateViewAuto, but that is not reliable. The real enabled state at pause time is thrown away and rebuilt from a different flag. Separately, the onClickResume callback calls setPlayerAutoRotation(player, true) unconditionally, so a player built with autoRotate false is forced to rotate.

My fix is to remember orientationUtils.isEnable() at pause in a static nullable Boolean, mRotationEnabledBeforePause, and restore exactly that value on resume, then clear it. Recording the actual state is more direct than reading isRotateViewAuto and hoping the lock keeps it in sync. A nullable type lets me tell "nothing saved" apart from "saved false". Two edge cases shape this. A second onPause before onResume would otherwise save the already-forced false, so I only save when the field is null. An onResume with nothing saved should leave the utils alone rather than enable them. In onClickResume I only re-enable rotation when autoRotate is set.

Because the saved state is a single static field, switching mCurrentPlayer between pause and resume would apply one player's state to another. That probably needs a look, perhaps clearing the field when the current player changes. Tests should pin down these cases: lock, pause, resume stays locked; unlocked stays unlocked; a double pause still restores the original state; resume without a pause leaves the utils untouched; and clicking resume with autoRotate false does not enable rotation.